Per-class metric values in the class tree are stored as full arrays sized to the snapshot's table row count, one per class, even though each class touches only a few entries. That costs a lot of memory on large snapshots. Per-class values should be stored sparsely, and lookups must return the same results as now.

Today MetricPair.fillCounts creates a LongArray(tableSize) the first time it sees an object for a given class key, and keeps one in each of valuesByClass and totalValuesByClass. With many classes and a large table, that is tableSize longs per class per map, and most of them stay zero. SnapshotMetric and ShallowSizeMetric only call get(frame) or get(position) on these arrays and return 0 when the class has no entry. So a sparse int-to-long map with a zero default can stand in for them in every place.

I will change IntMap<LongArray> to IntMap<IntLongMap> in the SnapshotMetric and ShallowSizeMetric fields and constructors, in ObjectCountMetric's constructor, and in MetricPair, and create an empty IntLongMap in place of the sized array. This relies on IntLongMap.get returning 0 for a missing key, and on it supporting the accumulation that fillCounts performs, both of which I still need to confirm. A test should fill a class tree and check that valueFor gives the same results as before for present frames, absent frames and unseen classes. It should also check that valueFor still throws UnsupportedOperationException when no per-class maps were supplied.